Blocking on an API callback in tests is done through helpers tied to individual test apps, such as CashboxApp.await, ZenApp.await, GenApp.await and AptApp.await. Tests should wait on any backend call through one shared entry point, so fixture code stays consistent and does not depend on a particular app harness.

Today DrawResultActivityTest calls CashboxApp.await to block until CashboxApi2.addBankAccount and CashboxApi.updateCashboxAttributes invoke their callbacks. Test classes in other areas do the same through their own harness: ZenApp.await, GenApp.await and AptApp.await. These calls wrap plain API callbacks, and the callback-waiting logic probably has nothing to do with the app being started. GeneralScreensTest already waits on CashboxApi2::fetchSummary through GenApp, so the per-app split looks arbitrary. I am routing all of these calls through a single Backends.await and leaving app-specific helpers such as newCashbox, refresh and open on CashboxApp.

In this file only the two await calls change. The lambda shape and arguments stay the same. I need to check that Backends is importable from this test package. I also need to check that its await returns the callback's result as an Object, because other tests cast that result to Cashbox, List or Map. The per-app await methods can likely be removed once no callers remain, but that still needs a search. The existing assertion, that opening CashboxDetailActivity lands on DrawResultActivity, should still pass unchanged.